String rows in the requirements list register a global layout listener every time they are bound, and these listeners are never removed. Rebinding the same row stacks more of them, and a row that leaves the screen keeps its listener in the window's observer. That listener still holds the text field and still tries to clear its focus on every layout pass. Each string row should have exactly one such listener, active only while its field is on screen, so dropped rows leave nothing behind and layout passes do no extra work.

Today `bindViewHolder` marks every holder non-recyclable and calls `bindRequirement`. For an STR requirement that reaches `addLayoutListener(textEdit)`, which adds a fresh lambda calling `hideKeyboardIfNeeded(textEdit)` to the field's `ViewTreeObserver` and keeps no reference to it. So every bind of the same holder adds another listener. Once the field is attached, those listeners sit in the window-level observer. Nothing ever removes them, so a row that scrolls away or is dropped still has its field referenced from the window and still runs the focus-clearing logic on every layout pass.

My plan is to keep a single `layoutListener` field on the holder and return early if it is already set. That makes repeated binds idempotent. To tie the listener's life to the window, I register a `View.OnAttachStateChangeListener` once, alongside it. On detach it removes the listener from the current observer. On attach it re-adds it. Removing the listener only inside a detach callback would be the obvious option, but it never restores the listener when the row returns.

The tricky case is the first bind, which probably happens while the field is still detached. The listener then goes into the view's floating observer, which gets merged into the window's observer on attach. If I only added on attach, the listener would be registered twice. So the attach callback removes first and then adds, which leaves exactly one copy either way. The attach-state listener is guarded by the same early return, so it is not duplicated either. I also need to update the comments in `bindViewHolder` and at the STR call site, since they currently say the listener is added on every bind and never removed.

A test should check several things. Binding a string holder twice leads to one `hideKeyboardIfNeeded` call per layout pass. After the field detaches, layout passes on the window no longer reach it. Detaching and reattaching brings back exactly one listener. A first bind that happens before attachment must also not produce a duplicate once the view attaches.